Several post-row behaviours need tightening. On devices that report no device id, or whose model name holds characters like a slash or a space, the share link should still be built: the model must be URL-encoded and a missing id must not break sharing. When the ad network answers with no ad, the ad row should stop showing its loading picture and should not immediately ask again. It should ask only at a later bind. The floating like effect should leave the row once its animation ends, so that effects do not pile up across taps.

Today the share parameters are assembled once in AWUtils and cached in the static field appShareParams. They carry the device id from the TelephonyManager and the Build model, among other values. My reading is that these values go into the query string as they are. A model such as "Mi 8/SE" then yields a broken link. A null device id probably fails somewhere in the string building, or at least is never exercised. I want the model encoded the way a form encoder would encode it, giving "Mi+8%2FSE". I want a missing id to come through as the literal "null" rather than fail. Because appShareParams is cached, the test has to clear it before and after, so the share path rebuilds it under the faked id and model.

For the ad row, the current onNoAD handling probably either leaves the loading picture visible or calls for a fresh ad at once. Against a network with no fill, the second option loops. The behaviour I want is that onNoAD hides iv_post_picture_loading and leaves adItem alone. The next request then waits until the row is bound again, and the existing 30-second age check on lastLoadTime governs that. Retrying on a timer inside the row would also avoid the loop, but binding is already where the row decides to load, so reusing that path keeps one trigger and no extra scheduling.

The like effect is added to a container on each tap. The existing test expects two children after an online tap followed by an offline tap. That only holds if the first effect is still there, and it suggests the effect view is probably never removed, or is removed late. I will remove it when its animation finishes. The test then waits for the container to empty after the first like. After that, the offline tap should leave exactly one child. The offline tap must still show the effect and keep the count at "31".

For edge cases in sharing, the test checks the whole leading run of parameters, "?s=_SOURCE_&ida=null&app=JY_Joy_Android&v=1.0.0&ida=null&". So I must keep the order stable and keep the repeated ida key. It also checks that the postid and fullname still follow, ending in ", bitmap=". For the ad, onNoAD can arrive after a successful ad was shown, so it must not clear the current adItem. The test compares by identity.

The tests I am adding pin these points down. The share test fakes a null device id and sets ShadowBuild's model to "Mi 8/SE". It clicks share, waits for the "分享成功" toast and asserts on the recorded scene. In the ad test, after a fresh ad loads, calling onNoAD(5004) and idling 300 ms must leave the same adItem and a hidden loading picture. The like test gets the wait for the effect to clear and the count of one. The load-more retry and offline collection tests elsewhere are separate work.